Robolectric tests that rebuild the app's static state between runs (the database handle, tabs, the home screen) can be disturbed by startup work from an earlier test's application that is still pending. Each test should begin from a quiet, settled app start so results stay deterministic.

Today each test's setup imitates a fresh process by hand. DownloadingUtilsTest's start() nulls DownloadDatebase.instance and fills the video bytes, and helpers like ListsApp, PremiumApp and BrowserHost clear TabManager's static lists. None of this accounts for startup work the application may have started and not yet finished. If that work runs late, it could probably reopen the database or touch statics after the reset, so one test leaks into the next. The start-up code (now in a start package with AppStarter) still needs a look to confirm what it leaves running.

I want a single entry point, AppStarter.settle(), that lets that startup work finish. Each setup calls it before the resets, so the clearing happens after anything startup writes. One shared call is better than waiting differently in each test. Every test entry point needs it: StartUpTest, FirstRunTest, StoreDaoTest, the helpers, and this one. A test should check that a fresh DownloadDatebase instance stays the one the download uses.